The sync service test starts the service and waits for it to stop itself using its own Robolectric boilerplate, which duplicates what the shared test helpers are meant to cover. It should use the shared way of running a service, and the unused test helpers should go.

Right now the test takes the intent saved in the next scheduled alarm. It builds SyncService with Robolectric.buildService, calls create and startCommand(0, 1), then polls StandIns.await until shadowOf(service).isStoppedBySelf(). That is generic "start a service and wait until it stops" logic sitting inline in one test. The shared StandIns class is the natural place for it. I'll call StandIns.runService(SyncService.class, intent) instead. I still need to confirm that it does the same create, start and wait-for-stopSelf sequence, so the later check that getDirtyAll(DataTable.STATS) is empty still runs only after the service has finished. If it returned earlier, the assertion could race the worker. Once the test no longer uses Robolectric directly, that import goes.

While tidying StandIns, the contains(Object[], Object) helper appears unused. I'll remove it along with the java.util.Arrays import it needed, after a search confirms no other test calls it. The test's behaviour should stay the same: the alarm-fired intent drives one sync run, and the dirty stats end up cleared.